The accessibility test in RadialViewGroupTest fills the clock face by calling `setValues`, so it depends on that method's behaviour. It should build its value views directly. That way it checks only the value accessibility delegate's traversal and click handling, and it keeps working if value population changes elsewhere.

The test builds an anonymous clock face and fills it with `face.setValues(new String[]{"12", "1", "2", "3"}, 1)`. It then takes `face.valueViews.get(3)` and inspects an AccessibilityNodeInfo for it. The test does not care about the labels or the selected index. It only needs views at indices 0–3 that carry the value-index tag and the face's accessibility delegate. Going through `setValues` pulls in whatever that method does besides that, which probably includes inflation and text formatting.

Instead, I will create four TextViews on the activity. Each gets `R.id.material_value_index` tagged with its index and `face.valueAccessibilityDelegate` attached, and is placed in `face.valueViews` under that index. This needs a TextView import. Those fields must be reachable from the test, which I need to confirm. The test should still show that the node for index 3 reports the correct traversal and collection info, and that clicking it routes through the face's overridden touch handling.